ObserverPair can deliver more than one terminal event downstream. If onComplete and onError, or two onComplete calls, race on different threads, both can pass the "not disposed" check. The other source then gets disposed twice and downstream is signalled twice. Only one terminal event should ever get through.

Right now onComplete and onError first check isDisposed() and then mark upstreamDisposable as DISPOSED with lazySet. The check and the store are two separate steps. A second thread can therefore read the old value and also pass the guard before the first thread's lazySet is visible. Both threads then go on to dispose otherDisposable and notify downstream. The lazySet was picked because this upstream has already ended and needs no dispose call, and that part is still true. The problem is only that the claim is not atomic.

I'll merge the check and the mark into one getAndSet(DisposedSentinel.DISPOSED) and compare the result against DISPOSED. Exactly one caller sees a non-DISPOSED previous value and wins. I still only swap in the sentinel, so the upstream object is not disposed. I'll reword the comment so it no longer mentions lazySet. An external dispose() that has already set DISPOSED should still make both terminal methods no-ops. A test should fire onComplete and onError concurrently, many times, and assert that downstream gets exactly one terminal signal.